Tapping pause while an episode is still buffering does not pause it. The toggle looks at whether the player is actually producing output, which is false during buffering, so the tap asks it to play again and the video starts as soon as data arrives. A pause tap should always stop playback once loading finishes, and a second tap should resume it. The auto-next flow also needs regression coverage: when an episode ends with auto-next on, the next episode should start, and the finished episode's watch record should still be correct.

Right now `togglePlay` decides what to do from `ctl.exo.isPlaying`. ExoPlayer reports `isPlaying` as false whenever it is not rendering, and that includes buffering. So when a user taps pause during buffering, the toggle takes the "not playing" branch and calls `play()`. The player was already set to play, so the tap changes nothing visible, and the video starts anyway once data arrives. That breaks the basic promise of a pause button.

The value that matches what the user means is `playWhenReady`. It records the intent to play and does not depend on whether frames are flowing yet. Switching the check to `ctl.exo.playWhenReady` makes a tap during buffering pause, and a second tap resume. I could instead read the `playing` flag the overlay receives. But the comment on `togglePlay` is explicit that it reads the player's own state, not that flag. That flag is probably derived for display purposes anyway, so the player's own intent is the more direct source of truth. The comment needs rewriting so it no longer states that buffering leads to `play()`.

Robolectric gives me a useful setup for a test, because there is no real decoding here. After `ctl.play(0)` and settling until `loadingUrl` clears, the player is left buffering. The test asserts that state first with `isPlaying` false, so it is really exercising the buffering case. Then it toggles once and expects `playWhenReady` false, toggles again and expects it true, and finally releases the controller.

While I am in this file, the auto-next path has no coverage, and I want it pinned. The hard part is making an episode actually end without a decoder. My plan is a tiny temp WAV file: 0.2 s of silent 16-bit mono PCM at 8 kHz. I hand-build the RIFF header little-endian and feed the file straight to `ctl.exo`. The player should run it out on its own clock. The test sets `store.autoNext` to true, then polls up to 500 times. Each round idles the main looper by 50 ms with a short real sleep, and once `epIndex` becomes 1 each remaining round returns without idling. After that it asserts that `epIndex` is 1.

The subtler check is the watch record. `store.lastWatched(14)` should report episode index 0 at position 0. That pins down that the advance to the next episode does not overwrite the record with something wrong. Whether `PlayerCtl`'s end-of-episode handling already satisfies this still needs a look when I run it. The new tests also need imports for `Uri`, `MediaItem`, the extra assertions, `File`, `ByteBuffer`/`ByteOrder` and `Duration`.